The "update user info" request is tagged with a bare number, 10102, in many activities. Each sender and its handler has to repeat that number exactly, or the reply is silently dropped. Every screen should refer to one shared name for this request code, so it cannot drift between files.

In ProfileEditActivity the handler checks msg.what == 10102 to pick up the reply to an update of the user's info. A println inside that check calls it ID_updateUserInfo. The same literal appears in many other screens, both as the code given to HttpCMParameter and as the code tested in handleMessage. CarTypeActivity also uses 10119 for the vehicle submit. Nothing ties a sender's number to its handler's number except that someone typed the same value twice.

I'll compare against the named constants in the net.common Command class and import that class here. Command.ID_updateUserInfo needs a look to confirm it equals 10102. A compile-time constant also keeps the switch-case forms in other files valid. The done-code handling, including the 101021 to 101023 rejection codes, stays as it is. A test should confirm that this screen still reacts to an update reply sent with the shared code.